The codebase carries alias names that only forward to the real ones. In this file, IpConfigRepository exposes an `observable` getter that just returns `ipLookup`, and HostIpErrorLogger names its parameter `it`. These make the code harder to follow. Callers should use the real names directly and parameters should have clear names.

Inside IpConfigRepository there is an `observable` getter whose only job is to return `ipLookup`. Its doc comment says it exists so the livestream event builder can read the value under that name. The same kind of forwarding appears in the related files: CalendarRepository has `addEvent` and `dao`, and there are import aliases such as `CalendarEventRequest` and `DeviceCalendarDao`. I want to drop these layers rather than keep both names, because two names for one value leave readers unsure which is the real one. I am renaming, not changing behaviour: `ipLookup` is still the same observable with the one-minute max age and the HostIpErrorLogger hook.

Before deleting the getter, I need to check that the livestream event builder and any other reader of `observable` now read `ipLookup`. Otherwise the build breaks. In HostIpErrorLogger I am renaming the `invoke` parameter from `it` to `error`. The message still leaves out the AppError, so the logged text does not change. A compile check is the main test. A unit test could also confirm that subscribers to `ipLookup` still receive the host IP.